BaseActivity and BaseFragment register and unregister with the greenrobot EventBus directly. The project's own bus wrapper is BusManager, and screens that opt into the bus should go through it. That keeps subscription handling in one place, so every screen subscribes and unsubscribes the same way.

Right now BaseActivity calls EventBus.getDefault().register(this) after initData and onViewReady whenever useEventBus, isEventBusEnabled or needsEventBus returns true. It then sets registeredOnBus, and onDestroy unregisters from the same default instance. BaseFragment does the same in onCreateView and onDestroyView. Both files already import BusManager, yet registration bypasses it. Any bookkeeping or configuration that BusManager adds is skipped for base-class subscribers, and the org.greenrobot import stays coupled to the base classes.

I'll switch both register and unregister to BusManager.getInstance() and drop the EventBus import. The opt-in conditions and the registeredOnBus guard stay as they are. Pairing matters: register and unregister have to hit the same bus, or a subscriber leaks or the unregister call fails. I still need to check that BusManager.register delegates to the same underlying bus that posters use. A test should check that an opted-in activity receives a posted event and stops receiving it after destroy.